The calendar screen's scaffold is given its content window insets from the app theme's colours, but the value it needs is a pair of window insets, so the code does not line up with what the scaffold expects. The scaffold should get real insets so content keeps clear of system bars and cutouts. The file's JVM facade class name also needs fixing.

Right now the composable reads surfaceColor and contentColor from AppTheme.current(composer) and passes them to ColorPairing, whose result goes into TimedSurfaceLayout.render. ColorPairing takes two WindowInsets and joins them with union, and TimedSurfaceLayout wraps material3 Scaffold, where that slot is the content window insets. So theme colours are the wrong kind of value. Despite their names, the two fields have to come from an insets source, so I switch the lookup to InsetsLookup.current(composer) and keep the local names, ColorPairing and the render call unchanged. I still need to check that InsetsLookup exposes both fields as WindowInsets, probably system bars and display cutout.

I also add @file:JvmName("CalendarComposablesFile"). My guess is that the file's default facade class name clashes with, or is expected under, another name elsewhere on the JVM side. I should look at the other changed files to confirm this. A test should confirm the file compiles and that the scaffold's content padding follows the system-bar and cutout insets.